The activity and fragment code still reads the binding and view model through Java-style getter calls such as getDataBinding() and getViewModel(), and event fields through setNotiNum/getNotiNum. In Kotlin this is noisy, sits awkwardly beside the plain viewModel property already used in the same classes, and makes the screens harder to read and keep consistent. The title page screen (and its sibling activities and fragments) should use idiomatic Kotlin property access throughout, with no change to what the user sees or how the screen behaves.

In the title page activity, initListener and initView reach the layout binding through getDataBinding() every time they touch a view: the back button in the title bar, the empty-view text and image, the title text chosen from isSelf, the avatar and user name, and the RecyclerView's layout manager, adapter and visibility inside the titleListLive observer. The same class already uses viewModel as a property. So the getter calls are only a style mismatch. Kotlin exposes a Java getter as a property, so dataBinding resolves to the same accessor and nothing about behaviour changes.

I'm switching each getDataBinding() call to dataBinding and keeping everything else as is. Caching the binding in a local val would cut the repetition further, but it would change the code's structure more than this sweep needs. Ordering stays untouched. The title still has to be set after isSelf is computed, as the existing comment says, and the observer keeps making the list visible before notifyDataSetChanged. The null-guarded avatar and name blocks stay the same.

The same conversion has to happen in the other screens so the codebase is consistent. The welfare fragment and the thread fragment get it for dataBinding. The thread fragment's launchGo calls get it for viewModel. The home activity's NotiEvent uses notiNum in place of setNotiNum and getNotiNum, and there homeFragment.dataBinding!! keeps its non-null assertion. The remaining files need the same sweep. There is no new logic to test. What matters is that everything still compiles and a quick manual check confirms unchanged behaviour: the title reads 我的头衔 for the user's own page and TA的头衔 otherwise, the empty view shows 这里是空的~, and the list becomes visible once data arrives.